When the loading dialog is shown repeatedly, each showing queues its own delayed step that makes the dialog cancelable. A step left over from an earlier showing can fire too soon and unlock the new one early. Each showing should wait its full 10 seconds.

Right now the show method starts the animation, calls show(), and then posts an anonymous Runnable through mHandler.postDelayed with a 10*1000 ms delay. That Runnable calls setCancelable(true) and setCanceledOnTouchOutside(true). Nothing keeps a reference to the Runnable, so it can never be removed. If the dialog is shown, dismissed and shown again within 10 seconds, the first Runnable still fires on schedule. The second showing then becomes cancelable well before its own 10 seconds are up. Repeated calls also stack up redundant callbacks.

I'll hold the pending Runnable in a field, mUnlockTask. Before each new post I'll call removeCallbacks on the previous one, so only the latest timer is ever pending. A test should show, dismiss and show again a few seconds later, and check that the dialog is still not cancelable after the first timer's 10 seconds have passed. It should become cancelable only 10 seconds after the second show.

One thing still needs a look: whether the dialog is made non-cancelable again on each show, and whether cancelDialogDelay or dismiss should also remove mUnlockTask.